The player's view model and its delegates handle their events on the Android main thread, but that thread is chosen inside each class instead of coming from dependency injection. Tests therefore cannot substitute a synchronous scheduler. The main-thread scheduler should be provided through the Koin core module so those classes can have it injected. The analytics IO scope should also be available under a stable qualifier name.

The core module already defines named qualifiers such as nonceQualifier, ioDispatcher and appScope, and it registers shared infrastructure like PermissionHandlerImpl and the LowLatencyPolicy single. There is no Rx Scheduler binding, so anything that needs the main thread probably calls AndroidSchedulers.mainThread() directly. That ties those classes to the Android looper in unit tests. The fix is to register a single Scheduler under a new named qualifier, viewModelEvents, that returns AndroidSchedulers.mainThread(). It is named rather than bound as the bare Scheduler type, because an unnamed binding would collide with any IO or computation scheduler added later. I'm also adding an analyticsScope qualifier that matches the name AnalyticsModule uses, so consumers can refer to it through CoreModule.

The player view model and its delegates still need their Koin definitions updated to take get(CoreModule.viewModelEvents) instead of calling mainThread themselves, and that work lives in other modules. I should also check that AnalyticsModule actually registers its scope under the same string. A Koin module check should confirm that the qualifier resolves. A view model test should override it with a trampoline scheduler and show that events are delivered synchronously.